In the nickname-editing activity, the avatar upload and the verification submit are written with unclear single-letter calls (A, K, e, b) and helper classes (d_2, a_2) whose meaning is not obvious. It is hard to tell which thread the work runs on, where the callbacks land, or how the request is tied to the activity's lifetime. I want these two request chains to use the standard, readable RxJava and AutoDispose calls, matching the other screens being cleaned up. Behaviour must not change.

Both `uploadAvatar` and the verification submit build the same request chain. It calls `.A(...)` with a scheduler from `io.reactivex.android`, then `.K(a_2.c())`, then `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, and finally `.b(new BaseObserver<...>)`. None of this says what it does. Other screens already pair `.A(...)` with `AndroidSchedulers.mainThread()`, so `A` is clearly the observe-on step. `K` with `a_2.c()` is probably the subscribe-on step onto the io scheduler. `e` wrapping `d_2.a(scopeProvider)` is the AutoDispose binding, and `b` is the subscribe. The same translation is being applied across the gamecircle and mine screens, so this file should use the same vocabulary.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. I'll keep the same order and the same `ON_DESTROY` scope so nothing about threading or disposal moves. The imports change to match: `d_2` and `a_2` go, and `AutoDispose`, `AndroidSchedulers` and `Schedulers` come in. `PsnCupDetailInfoActivity` needs a cast to `ObservableSubscribeProxy` around the `as(...)` result. Here the chains are not cast at all, so I expect the typed `subscribe` to resolve without one, but the compile will confirm it. The `BaseObserver` bodies stay exactly as they are, including the comment about storing full login state only after the profile is accepted.

Since this is meant to change nothing, a test should check the behaviour around the chains. `onSuccess` for the avatar upload still sets `avatarUrl` on the main thread. The verification callbacks still run on the main thread. A request in flight when the activity is destroyed is disposed and delivers no callback.